When the scan parameter dialog opens with custom mode on and a saved config, the confidence and IoU sliders can show a value one step lower than what was saved. For example, a stored 0.29 may come back as 28. Sliders should reopen at the nearest step to the saved threshold, so settings round-trip faithfully.

Right now, when CropIntent.isCustomConfEnable is true and CropIntent.customConf is non-null, the dialog sets slider1 and slider2 by multiplying conf and iou by 100 and calling toInt(). That truncates toward zero. Since these are floating-point values, a fraction like 0.29 may be stored as slightly below the true value. Multiplying by 100 then gives something like 28.999..., and truncation drops it to 28. The user sees a different number than they chose, and saving again can make the value drift further down. The fix is to round to the nearest integer with kotlin.math.roundToInt. That needs the import, and the existing comment, which now claims truncation, has to say rounding.

I'm choosing rounding over adding a small epsilon before truncating. Rounding is simpler and handles drift in either direction. The default branch, which sets both sliders to 45, does not need to change. roundToInt throws on NaN, but a saved threshold should never be NaN, so I'm not guarding for it. A test should pin down that conf values like 0.29 and 0.5 restore to 29 and 50, and the same for iou.